Form models in the auto-adding screen reset their error to null when they are recycled, so a recycled field can carry an error value that the binding code then has to treat as a special case. Every form model should come back from reset with an empty error string, the same as a field with no error. That way a reused row never shows or trips over a leftover or missing error. The test suite should also guard this behaviour.

Right now the generated-style reset methods in StringAlarmModel_, SingleInputModel_ and SingleSelectGenerationModel_ call super.setError(null) alongside the other defaulting. The comment in SingleSelectGenerationModel_ says every field goes back to null or false so a recycled model carries nothing over. A null error is the problem, though. Code that reads error() probably expects a string and treats the empty string as "no error". A reset model hands it null instead, and that path differs from a freshly built model.

The fix is to make reset set the error to "" in each model. I'm changing it in the reset bodies rather than guarding every read site, because reset is the single place that defines a model's clean state. The readers are spread out and I'd be patching them one by one. I'll update the SingleSelectGenerationModel_ comment so it mentions the empty error alongside null and false. SingleSelectModel_, InputWithSelect_ and VinCodeModel_ need the same treatment. I still need to check how their reset methods currently set the error.

The test should cover all six models: SingleSelectModel_, SingleSelectGenerationModel_, SingleInputModel_, InputWithSelect_, StringAlarmModel_ and VinCodeModel_. For each one it resets a fresh instance and asserts that error() equals "". Each reset returns the model itself, so the chain reads directly. It belongs in AddFormRulesTest next to the other form rules, and the class doc comment gets extended to mention model reset.